The Unit class keeps several fields under names that no longer match what they hold, and the world update logic is hard to read because of it. The ammunition count is called "cooldown". The number of units destroyed is called "reload". The veteran level (0 to 3) is called "delay". The division a unit belongs to is called "zone". Anyone reading combat, resupply or division code has to remember these mappings, and the misleading names invite bugs. Rename these members after what they mean, and update every caller, with no change to behaviour.

In the world updater, combat damage is scaled by a switch on unit.getDelay() for the attacker and target.getDelay() for the target. The kill path increments getReload()/setReload(), then promotes via setDelay() once the kill count crosses 4, 9 and 15. Ammunition is read and written through getCooldown()/setCooldown() in several places: the fleet-restoration check, the direct attack on a destination, the resupply/retreat decision, the "can fire" guard, ammo consumption after a shot, and the refill back to type.getAmmo(). On removal, a unit is taken out of its division's buffer via getZone()/setZone(null). The names say nothing about the meanings. A "reload" that counts kills and a "delay" that is a veteran level are plainly misleading. The existing comment ("Integer math, with the veteran bonus applied before the target's reduction") shows what the code really means.

I'll rename the fields and accessors in Unit itself. cooldown becomes ammo, reload becomes kills, delay becomes level, and zone becomes division. The Javadoc on each should describe what the field holds. Keeping the old accessors as deprecated aliases would leave the confusing names in reach, and the callers are few enough to change directly. Some smaller fixes are possible: comments at each call site, or renaming only the fields and leaving the accessors. Neither helps readers of the updater, which is where the confusion lives, so the accessors themselves get renamed.

The callers outside Unit all need updating. OrderRules assigns and clears division membership. MapRenderer draws the veteran badge from the level and the division icon from the division. GarrisonPanelHandler and GroupPanelHandler pass the division into hostedList. Unit's factory sets the initial ammo, kills and level. The tests need the same changes: BattleTest, UnitTest and OrderRulesTest. A local variable called zone in MapRenderer can stay. The nearby renderer comment "Only delays 1 to 3 have a badge" also probably deserves rewording to "levels" later.

Most of this is mechanical, so the risk is a missed or wrongly swapped call. getCooldown is used for ammo everywhere in the updater, but getReload and getDelay appear side by side in the kill block, and mixing them up would silently break promotions. The level switch has to keep its exact cases and thresholds. The 25/50/75% bonus and the 25% reduction stay the same, as do the kills >= 4, 9, 15 promotion steps and the level cap at 3, which comes from having no case 3. Ammo is still clamped at 0 when consumed, still checked as <= 0 in the fire guard and == 0 in the retreat check, and still refilled only when type.hasAmmo(). The fleet check still compares the unit's ammo against type.getAmmo(). There is one oddity I won't touch in a rename: reload timing uses type.getFuel().

I also have to check for other users of the old names, such as save/load or serialization code that reads these fields by accessor. A compile after removing the old methods will find any I miss, because no alias is left behind.

The tests should confirm that behaviour hasn't changed. A newly created unit should report ammo equal to the type's ammo (5 in UnitTest). A fort that destroys a unit should have one kill. A level-2 attacker against a level-1 target should deal 100*6/4*3/4. Division membership should move correctly between divisions, and removing a unit should leave getDivision() null.